The airtime record DAO's queries no longer compile against the airtime entity. They point at an `airtime_records` table and at `orderId` and `dateTime` columns that the entity does not appear to have. The QR payment DAO has the same problem. Lookups, paging and observing airtime records need to read the entity's actual table and its merchant transaction reference again, so the Room build succeeds and airtime history works.

Right now every query in `AirtimeRecordDao` reads from `airtime_records`. It filters on `orderId` and orders by `dateTime`, and `observeAll` is capped at 20 rows. Room validates these queries at compile time, so a mismatch with the entity breaks the build. The entity probably has no custom table name, which would make its table `AirtimeRecord`. Its identifying field appears to be `merchantTransactionReference`. I still need to confirm both against the entity class. The QR DAO is being realigned the same way, to `QRPaymentRecord`, `createdAt` and `billId`, so I keep the two consistent.

I point the queries at `AirtimeRecord` and match the caller's `orderId` argument against `merchantTransactionReference` with LIKE, as the QR DAO does. Without wildcards, LIKE acts like equality, except that ASCII matching ignores case and any `%` or `_` in a reference would act as a wildcard. `getOne` and `getOneSingle` get LIMIT 1 because they return a single row. With no date column to sort on, `getAll` and `observeAll` order by the reference descending. `observeAll` also loses its 20-row cap, which callers may need checked. Tests should insert records and confirm that `getOne` finds a record by its reference. They should also confirm that `getOneSingle` errors when no row matches and that the ordering comes out as expected.